The view-binding classes for our list-item view holders look up their views through an unclearly named helper, `a.a` from `q1.b.a`. These bindings should use ButterKnife's real view-lookup utility, so the binding code is readable and builds against the library we actually depend on.

Right now `ItemIntegerTextViewHolder_ViewBinding` fills `target.mInputLayout` by calling `a.a(source, R.id.integer_edit_text_input_layout, "field 'mInputLayout'", IntegerEditTextInputLayout.class)`. The argument list (source view, id, a description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is available here. I'm switching to `butterknife.internal.Utils` and keeping every argument exactly as it is. The lookup keeps its meaning: a view with that id, cast to `IntegerEditTextInputLayout`, with the field description used in the error if the view is missing or has the wrong type.

This is not a one-file fix. The same `q1.b.a` import and `a.a` call sit in the other `_ViewBinding` classes (check box, date picker, audio picker, color picker, layer control, location search results and more), and all of them need the same replacement. When that's done I'll search the project for any leftover `q1.b.a` references. A useful test inflates each item layout, binds it, and checks that the fields are non-null. A layout missing one of these ids should still fail at bind time with an error that names the field.